On the publish supply/demand screen, once photos are picked the grid shows them with an add tile, but adding more from that tile is not covered and may go wrong. The tile should reopen the picker with the current photos already selected. The returned selection should replace the grid rather than add to it, and every selected photo should be uploaded on publish. Otherwise users get lost or duplicated pictures.

The existing journey test picks two photos from the empty-state add area. It checks that the grid becomes visible and that the add area is hidden. Then it publishes and expects two entries in the stored imgList. It never taps the add tile inside the grid, so nothing pins how a second pick behaves. The picker works through ORIGINAL_PHOTOS going in and SELECTED_PHOTOS coming back, and SELECTED_PHOTOS probably holds the whole selection, not just the new picks. So the activity has to preselect what the grid already holds and replace its list with the result. Appending would double the first two photos. I still need to check how the activity handles the second result and what it puts in the outgoing intent.

I extend that same test rather than writing a new one, because the second pick only matters when followed by a real publish. After the first pick I settle the grid and click the image in row 2, which is the add tile after two photos. The test asserts that the started intent carries exactly the two picked paths as ORIGINAL_PHOTOS. It then returns three photos and expects four grid items: three photos plus the tile. After publishing, imgList must hold three entries, which confirms the upload uses the replaced list.